AutoPaymentServiceDTO does not build. Its serialization imports use package names that do not exist, such as descriptors, encoding, exceptions, helpers, internal and serialization. The write method also calls an unresolvable output.X(...) to encode the serviceType element. The class should compile against the real kotlinx.serialization packages and write serviceType as an ordinary int element. Until then the automatic-payment service list cannot be serialized, and the module will not build.

The file imports SerialDescriptor, Decoder, Encoder, KSerializer, Serializable and the internal serializers (ArrayListSerializer, GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer) from short, made-up packages. Only UnknownFieldException and PluginGeneratedSerialDescriptor already use their real kotlinx.serialization paths. Every type has to point at its library home: kotlinx.serialization for KSerializer and Serializable, .descriptors, .encoding, and .internal for the serializers, PluginExceptionsKt and PluginHelperInterfacesKt. The write method encodes elements 3, 4 and 5 with encodeLongElement and encodeStringElement, all taking (desc, index, value). Element 6 goes through output.X(6, self.serviceType, desc), which has no clear meaning and the wrong argument order. Since serviceType is an int, encodeIntElement(desc, 6, self.serviceType) matches the surrounding calls and the library's CompositeEncoder API.

I could add shim classes in the made-up packages, but that would hide the problem. Related DTOs such as PaymentServiceDTO, LoanDTO and LoanGraphItem need the same import fixes and the same X-to-encodeIntElement swap, so I will handle them consistently. The element index must stay at 6 so the output keeps matching the descriptor order. A test should round-trip an AutoPaymentServiceDTO through a JSON format and check that serviceType comes back unchanged at its own key. It should also check that the other fields survive the round trip.